The SN check error callback in the inspection stock-in flow plays its error sound by passing the bare number 4. Readers cannot tell what that number means, and it can drift from the sound codes the rest of the app uses. It should name the error sound explicitly.

In SnCheckCallback.onError I hide the loading view, play a sound and toast the message. The sound call passes the literal 4 to playSound. Nothing near the call says that 4 means "error". If the sound mapping ever changes, this call could silently play the wrong sound. The library's Constants class is the natural home for shared codes like this. I want the call to read as an error sound through a named constant, SOUND_ERROR, instead of a magic number. I still need to confirm that SOUND_ERROR exists in Constants and equals 4, so the behaviour stays identical.

A local constant inside the presenter would work, but it would duplicate knowledge the shared library should own. The only changes to the file are the Constants import and the playSound argument. Other playSound calls with literals in this or other presenters probably deserve the same treatment later. A test only needs to check that onError still requests the error sound value, alongside hiding loading and toasting msg.